When a user edits a calendar or task list's settings more than once before it syncs, earlier edits are lost. For example, the user renames the collection, leaves the editor, then comes back and changes its colour. Only the colour change stays queued for the server, and the rename never reaches it. Every change made between syncs should stay pending until a sync sends it. The next sync should then push all of them to the CalDAV server and clear the queue. Otherwise the local and server names or colours drift apart without anyone noticing.

PendingOperationsProperty handles the column that holds a collection's pending operations, which are the property changes waiting to be sent to the server. `load` reads the column and puts the result into `loadedValues` under its key. `store` builds a fresh set of operations from the changed keys in `pendingValues` and writes it only when at least one of them changed. The value written contains only what was edited in the current editor session, so it replaces whatever was already in the column.

That is the cause. On the first visit the user renames the collection, and the column ends up with a DISPLAYNAME operation. On the second visit the user changes the colour, so `pendingValues` holds only the colour. `store` then writes a set with just COLOR, and the pending rename is overwritten. The name still shows correctly on the device because the display-name column was updated, but the server never learns about it.

The simplest fix is to remember the operations that were read. `store` only receives `pendingValues` and never sees `loadedValues`, so I keep the last loaded PendingOperations in a field set in `load`. When `store` has something to write, it copies in each of its keys that is not in `pendingValues` and has a loaded operation. A key edited in this session still takes its new value, and untouched keys keep their earlier pending value. I considered pushing the loaded operations back into `pendingValues` so they would count as changed. I rejected it because it would make unchanged keys look edited, and that map's meaning belongs to the caller. Merging inside the column writer would need a read of the row at write time, and the column writer has no cursor to read it with.

Edge cases. If nothing was loaded, or a sync has already cleared the column, `loaded` is null and nothing is merged. If no key changed, `store` still writes nothing, so an unedited visit leaves the existing operations alone. The field reflects the row loaded last. That is probably fine because each editor works on one row, but I want to check that a handler instance is not shared across rows. Otherwise one collection's operations could leak into another's.

The existing test covers only a single editor visit, so it cannot see this bug. I am restructuring it into two visits per collection. The first visit renames the collection. The second visit checks that the editor shows the new name and the original colour, then picks a new colour. After both visits the column must hold exactly 2 operations, the rename and the colour, and the sync request must carry the pending-operations extra.

The test should also prove that the queued operations actually reach the server and are then cleared. For that I start a RadicaleServer with one VEVENT and one VTODO collection for "alice" and stop it in an `@After` method. I add the account through AccountManager with a UserCredentialsSecret and the host and user data, and point each collection's `_sync_id` at its Radicale URL. I also clear the static `syncAdapter` field of CalendarSyncService and TaskSyncService. Those services probably cache an adapter that would otherwise miss the new account setup. Running SyncRunner with the recorded sync extras must finish without an error. The collection's `.Radicale.props` must then contain the new name and the colour, and reading the pending column back must give "null null".